The VIP SMS verification fragment no longer builds against the updated base pay and HTTP libraries. The auth helper now lives in a login package, requests are sent differently, and the callback type sits in another package. The teardown hook it overrides has an unclear name. It should compile again, send the SMS code request as before, and still stop the countdown when the screen goes away.

Right now the fragment imports AuthInfo2 from the basepay user package and overrides an oddly named j_() that calls super.j_() and then stops the static countdown before the controller is released. It sends the SMS code request through PayOrderRequest.createRequest(request).sendRequest(...) with a com.qiyi.http.core.Callback2. Sibling screens are being moved in the same way: DeductRuleFragment switches to enqueue, and ResultFragment and VipResultFragment import AuthInfo2 from com.iqiyi.basepay.login. So this fragment has to follow. I repoint the import, call enqueue, and take Callback2 from com.velreren.http.core. I keep the fully qualified callback name rather than adding an import, because that keeps the edit small and avoids clashing with any other Callback2 in scope.

For teardown I override the standard onDestroy() and call super first. The countdown-stopping body stays where it is, so the timer still stops posting ticks for a screen that is closing. I'm also adding private String fields for aid, fr and fc, probably for tracking values that later code will fill in. A test should check that onDestroy stops the countdown, and that a successful SMS response still arrives in onSuccess through enqueue.